The theme shop's "preview on the game screen" should show the game in the theme being previewed. It should not use whatever theme is currently applied. Otherwise a player cannot see a theme before buying or selecting it. The preview must stay inert: the buttons are disabled and nothing touches the saved game.

While in this area, two smaller changes are wanted. The live score on the Play button should be off unless the player turns it on, and the unused "score and words" option should go. Passing and swapping should end the turn the same way.

Today `onCreate` always inflates the game layout with the default look. In preview mode it only changes behaviour, not appearance. The theme screen can start this activity with the preview flag, but the player then sees the board, rack and background in whatever theme is already stored. That defeats the point of previewing an unowned theme. So the activity needs to know which theme to draw. The obvious carrier is the launching intent, which holds the `BoardTheme` as a serializable extra under "key_game_preview_theme". Outside preview mode it falls back to `BoardTheme.loadCurrent(this)`.

Order matters here. The board view reads its bitmaps when it is constructed, so `BoardView.applyTheme(theme)` has to run before `setContentView`. The rest of the styling, such as the rack background and the mother layout background, needs inflated views. That styling therefore goes after `setContentView` through `ThemeActivity.applyThemeToGame(theme, this)`, which keeps theme-to-view mapping in one place instead of duplicating it here. I considered having the board view read preferences itself, but a previewed theme is by definition not the saved one, so it has to be passed in. One edge I still need to check: if something starts preview mode without the extra, the cast yields null. I should confirm that both static calls tolerate that, or that every caller supplies it.

`showTheRightButtons` repeats the "can the player act" condition inline: ongoing state, not grayed out, not preview, not board-only. `onPass` already uses `canMove()`. I'd rather have one definition, so the button state becomes `_arbitre != null && canMove()`. I still need to confirm that `canMove()` covers exactly those conditions and null-guards nothing else. If it diverges, the buttons would disagree with what a tap actually allows.

`onPass` and the swap path end with the same block. That block adds an empty `Move`, then either schedules the droid and saves state in solo mode, or calls `endPnPTurn("")`. I'll pull that block into one private helper used by both paths, so a future fix to turn-ending can't land in only one of them.

The score notification default moves from `SCORE` to `NONE`, so `_preview_score` is false for anyone who never touched the setting. `SCORE_AND_WORDS` goes. I need to search for remaining references, including preference arrays or the settings screen. Stored prefs holding 2 would still count as "not none", so existing users keep a preview.

For tests, the play-button score test must now set the preference explicitly. The solo tests that play CAT and let the droid answer should pin `droidRack`, probably to make the droid's reply deterministic. The important new test starts preview mode with a night `BoardTheme`. It should seed a saved game first, then assert the following:
- the rack and mother layout backgrounds come from the night drawables;
- the rack holds seven tiles;
- Play is disabled;
- after pause, stop and destroy, the stored board string and `isGameOngoing` are unchanged.

That last check guards against preview mode ever overwriting a real game.